The GameUtil2 helper called randomBetween is misleading. The calls in ParticleEffect pass 1 and -1, in either order, and seem to want one of the two values back, not a value from a range. Readers could wrongly assume a range. It needs a name that says what it does.

ParticleEffect uses the helper twice. Its constructor sets the shared windDelta from randomBetween(1, -1), and that value scales speedLevel into the sideways drift of types 1 to 3. Each particle also gets p.vx from randomBetween(-1, 1). The arguments come in opposite orders, and each pair is just a sign, so the calls probably want one of the two arguments back, not anything between them. The name suggests a range, which is why this is confusing. I will rename the helper to randomPick and leave its behaviour alone. Rewriting it to match its old name would change how the particles move.

The method itself lives in GameUtil2, so it has to be renamed there, along with any other callers I find. This fits with the other naming cleanups going on around GameUtil2. A test should check that windDelta and p.vx only ever come out as one of the two values passed in. That means 1 or -1, and probably never 0.